Client phone numbers are read back as integers, so leading zeros, plus signs and long numbers are lost or corrupted. The telephone field should be kept as text. The cursors in the measure-loading methods are never closed, which leaks resources each time measures or clients are loaded.

When loading the client list, the loop builds each Client with c.getInt(2) for the telephone column, because the Client constructor currently takes an int telephone. A number like one starting with 0 or longer than an int can hold cannot round-trip that way. So I'm changing the Client constructor's telephone parameter to String and reading the column with c.getString(2) instead. Other callers of that constructor probably pass an int today and still need a look. I'm also checking how the column is declared and inserted elsewhere.

Separately, the methods returning manShirtMeasures, womanShirtMeasures and the client list close the database but never the Cursor. I close c right after the moveToFirst/moveToNext block and before database.close(), so it is closed whether or not any rows came back. A test should store a telephone with a leading zero and confirm it comes back unchanged, and load from an empty table to confirm an empty list.